The playlist manager service for the 1590273698 audio player no longer lines up with the project's playlist model and with the support library's local broadcast manager. It calls storage, expander and broadcast methods, and reads a playlist name field, that the current classes do not offer under those names, so it cannot be built or exercised. It should again save the current playlist, load it back when the file is fresh enough, expand playlists from resources, and announce each outcome through local broadcasts. A saved playlist must come back with every field intact.

The manager is an IntentService that works on a playlist storage object and a playlist expander, and it reports through a LocalBroadcastManager. When loading, it calls storage.load, skips to the not-loaded path if storage.isCancelled() or storage.isEmpty(), checks the age against storage.timestamp, and then builds the playlist with storage.toPlaylist. Saving goes through storage.save. Every broadcast helper ends with broadcastManager.a(broadcast), a method whose name is unclear. onDestroy tests storage.isLoading()/isSaving() and expander.isStarting()/isRunning(). Expansion builds the expander from currentPlaylist.name and calls expand(...).build().

The playlist model this manager depends on has changed. Playlist now carries title rather than name. Its PlaylistStorage splits reading into readHeader(context, filename), which reads only the leading timestamp, and readPlaylist(context), which reopens the same file, skips that long, and deserializes the Playlist. Writing is writePlaylist. Status is reported as hasFailed, isPending and isRunning. A file with no header sets the failed flag instead of throwing, while a missing file still throws FileNotFoundException. The local broadcast method is sendBroadcast. The manager still uses the old vocabulary throughout, so I will move every call over to the new names.

One alternative would be to keep the old method names as thin aliases on the storage and expander. I would rather not: two vocabularies for the same lifecycle invite drift, and the header-then-body split is exactly what the load path needs. The age check can run on the timestamp before paying for deserialization. The existing comment still fits. If storage was cancelled or the file holds nothing, no status is set here. hasFailed now covers the "holds nothing" case, because an empty or corrupt file raises EOFException or StreamCorruptedException inside readHeader and sets that flag. readHeader also returns early without touching the file when cancelMode is already CANCEL.

onDestroy needs care. cancelMode only stops a read that has not begun, so the guard should fire while storage is pending or running. That means isPending() || isRunning() on storage, still skipped while the status is SAVING so that a save is never cut short. Pending starts true, and begin() probably clears it and sets running, but I want to confirm that. The expander gets the same isPending/isRunning pair in place of isStarting. I also still need to look at PlaylistExpander to confirm that it takes (id, title), that it offers addTracks with the same four arrays expand took, and that build() follows.

Beyond this file, the other manager for the 1590269393 player needs to track the same API, and the shared status enum has to list every state these managers set. I should also check any other callers of the renamed storage methods or the name field.

A test should drive the service the way Android does: send intents in, capture the local broadcasts that come out, and run it against both managers. The core case sets a current playlist with every field filled in plus one track, and expects a PLAYLIST_SAVED broadcast. It then clears the current playlist, loads the same file, and expects PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID extras. The stored status should read FRESH, and the current playlist should be the very instance AudioService holds. It should also match id, title, baseUri, fileExtension, language, options, artist, artwork, album, genre and the track. Further cases worth pinning down are an empty file, which should end in the not-loaded broadcast while the status stays LOADING, a file older than the maximum age, which should end up STALE, and a load cancelled before it begins.